In the contract list, the helper that runs when no contracts are found is named `openSimulationScreen`. It really opens the no-contracts screen, so the name misleads anyone reading or maintaining the flow. It should be renamed to say what it does, with no change in behaviour.

When the contracts result in `ContractListFragment` is an empty list, the `when` calls `openSimulationScreen()`. That helper pops this fragment off the back stack and then navigates to the no-contracts screen, so Back from that screen skips the list. The name points to a simulation flow that has nothing to do with this branch. The comment on the empty case and the comment inside the helper both talk about "no contract" and the "no-contracts screen", which shows the name has drifted from what the code does. I'll rename it `openNoContractsScreen` so the call site reads the same as its comment.

This is a rename only. The pop-then-navigate order, the `doPositiveIdentifier` branch and the `showError()` fallback all stay as they are. The method is private, so only the call in the empty-list branch needs updating. Nothing new needs a test. Any existing test of the empty-contracts path should still land on the no-contracts screen with this fragment gone from the back stack. Similar renames in other fragments, such as `getDebitAccount` and `onSeeStatementClicked`, are going in alongside this one.